SmartTabLayout checks the Android API level against the bare numbers 11 and 14. This hides which platform releases the tab styling depends on. The checks should name the Honeycomb and Ice Cream Sandwich releases, so readers and lint see the intent. Tab behavior must stay exactly the same.

When SmartTabLayout builds a default tab text view, it does two version checks. If Build.VERSION.SDK_INT is 11 or higher, it resolves the theme's selectableItemBackground and uses it as the background. If it is 14 or higher, it calls setAllCaps(true). The comments already say "Honeycomb" and "ICS", but the conditions use raw integers. A reader has to trust that those numbers match the comments. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Those are compile-time constants with the same values, so the >= comparisons keep the same bounds.

I am not wrapping this in a helper or raising the minimum SDK, because this is a readability cleanup and not a behavior change. It fits the related LoadingDialog cleanup, which replaces the raw negative color value with Color.GRAY. No new edge cases arise. A test would only need to confirm that default tabs still get the background and the all-caps text on supported API levels.